The profile screen test for choosing a profile type signs in as alice and assumes the company fields begin hidden. A verified user like alice gets no type spinner, so the test is not exercising the selector. It should use an unverified user who can pick a type. It should then confirm that choosing "Private person" hides the company fields and choosing "Company" shows them again, with the spinner label following each choice.

Right now profileTypeSelectShowsCompanyFields signs in as alice, asserts company_layout is GONE, clicks include_spinner_profile_type, screenshots, and picks "Company". A verified user sees no type spinner, so signing in as alice can't meaningfully drive the selection flow. Bob is unverified and already a company, so his company fields probably start visible. That makes the old starting assertion wrong for him. I'll sign in as bob and leave a comment saying why.

I'll grab the ProfileTypeSpinner once and reuse it. I open the selector and take the "profile-type-select" screenshot. Then I pick "Private person", wait for ProfileKey, and wait until company_layout is GONE. I also check that the spinner text reads "Private person". After that I reopen the selector, pick "Company", wait for company_layout to become VISIBLE, check the text reads "Company", and keep the "profile-company" screenshot. Each visibility change goes through waitFor instead of a one-off read, since the visibility change may be asynchronous. Covering both directions pins down that the selection actually toggles the fields. A single one-way switch could pass by accident.